The path-sprite class declares named constants for its route kinds and phases, but the movement and update code ignores them and switches on bare numbers such as 1, 2, 3 and 11. Some of the names also mislead: the phase-2 name suggests ordinary movement, though that is the state where something is standing on the sprite; the phase-3 name says "done", though the sprite is falling; and the route-3 name suggests ping-pong, though it follows a closed chain of waypoints. I want the names to say what each state means and the code to use them, with no change in behaviour.

Today the constructor-side switch on `kind` (read from `node[1]` of the trigger table row) and the per-tick switch inside the `type == 0` branch both use literal case labels: 1 for the stationary route, 2 for the sinusoidal sweep, 3 for the waypoint chain and 11 for the scripted platform. The scripted branch also compares and assigns `phase` with the literals 1, 2 and 3. Only comments such as "ROUTE_ONCE — stationary" link those numbers to the constants at the top of the class. Anyone reading the update code has to keep that mapping in their head.

The names themselves are part of the problem, so swapping literals for the current names alone would leave the code misleading. In the scripted branch, phase 2 is where frames 16 to 18 play and `hitCounter` on `game.triggers[index]` counts up until the drop begins. It is the "something is on it" state, not a generic move. Phase 3 adds `dropStep` to y every tick, clears `alive` once the box leaves `viewRect()`, and stops carrying the listener. That is a fall, not a finished state. Route 3 walks a closed list of x,y pairs, which the constant's own comment already calls a chain, so a ping-pong name is wrong. I plan to rename those three to names that describe falling, being stood on and chaining. I will leave PHASE_START, ROUTE_ONCE and ROUTE_LOOP alone because they already fit.

I am keeping every numeric value as it is: PHASE_START 1, the stood-on phase 2, the falling phase 3, ROUTE_ONCE 1, ROUTE_LOOP 2, the chain route 3. Those numbers come from the trigger table data, so changing them, or turning the constants into some other kind of type, would mean reworking the loader data for no gain. The constants are `static final` primitives with literal initialisers, so they count as compile-time constants and can serve as case labels. Switching on the table's short values with byte constants is fine because each value fits.

The scripted case uses KIND_SCRIPTED. I believe that constant is already declared among the KIND_ values next to KIND_BASIC, but I still need to confirm that it equals 11 exactly. If it has any other value, the label would silently stop matching the scripted rows. I also need to search the file, and to be safe the rest of the project, for any remaining uses of the old phase and route names so nothing is left pointing at a removed identifier. I expect none outside this class, but the compiler will tell me.

There are a few edge cases I want to respect. Route and phase constants share the values 1 to 3, so each label must come from the right group: `kind` cases take ROUTE_ or KIND_ names, and `phase` comparisons take PHASE_ names. The `phase != ... && listener != null` guard must keep pointing at the falling state, so a falling sprite still stops carrying its rider. The reset path after frame 18 must still return to the start phase and clear `hitCounter`. The inline comments that repeated constant names next to the literals become redundant, so I will trim them down to the behavioural note.

Since nothing should change at runtime, a test only needs to confirm equivalence. Build a stationary, a looping, a chained and a scripted sprite from known table rows and step them a set number of ticks. Their positions, frames, listener offsets and scripted phase changes should match the current build exactly. That includes the drop starting on the third check for frame 6 and on the eleventh for other frames, and `alive` going false once the sprite falls out of view.